Across several activities, the image-loading fallback for cached heads and pictures creates a DisplayMetrics object, and sometimes fills it from the window manager's display, without ever using it. This is dead work and clutter. The goal is to remove it and leave the density-based pixel sizing exactly as it is.

In DiscussDetail, when loadBitmap reports no cached head, the code builds a new DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics(dm), and never reads dm again. The size actually comes from getResources().getDisplayMetrics().density: 28dp, so density 2.0 gives "56*56". The same leftover pattern shows up in ShJiaHome, ShJiaHome0, PersonFav, ThumbDetailEdit, CommentActivity, YdComfirm, SpPayment and several others. I am deleting these unused locals and the android.util.DisplayMetrics imports they leave orphaned. I am not switching everything to the window-metrics call, because the density we rely on already comes from resources.

A few files need care. DcComfirm does read dm.density, so there I only collapse the redundant new-then-reassign into a direct assignment from getResources(). In PersonOtherTest, PersonOtherHome and ThumbDetailEdit I keep the import, since other code in those files may still use DisplayMetrics. That still needs a check, and the build will show it. The computed pixel strings must stay unchanged, so any test should pin the requested size at a given density, such as 56*56 at density 2.0.